The idea-delete flow, like several other screens, fetches its localized message text and tracks its open dialogs through helpers with opaque, meaningless names such as androidx.activity.j.p and androidx.room.r.d().e. Nobody reading the code can tell what these calls do. The delete confirmation should read clearly at the call site, and show the same message, dismiss the dialog and reload as it does today.

In IdeaDeleteConsumer, the non-zero kind shows a MessageDialog. Its text is looked up with androidx.activity.j.p(context, "workspace_projects_deleted"). It then logs the delete event and dismisses the confirm dialog. Next it calls androidx.room.r.d().e(dialog), which by its placement right after dismiss probably drops the dialog from some registry of shown dialogs. Last it reloads favourite colours and resyncs spaces. The names say nothing, and the same calls are spread across CameraFragment, MyIdeasFragment, SelectorConsumer, ProductDetailsFragment and more. So I'm sweeping every file for readably named equivalents instead of adding comments here. Text lookups go to MarketTexts.getText. Registry calls go to DialogRegistry.getInstance() with register, registerDialogFragment and unregister.

This should be a rename only, so the order stays the same: message, log, dismiss, unregister, reloads. MyIdeasFragment registers the AlertDialog when it is shown, so the unregister here has to remove that same instance. I still need to check that the new registry matches by identity the way the old one did. The Boolean still isn't checked, and I'm leaving that as it is. A test should pin down that the dialog gets unregistered after deletion and that the "workspace_projects_deleted" text is resolved.